After frequent travelers are added, the wizard closes straight away, both when the remote sync finishes successfully and when no sync is needed. The user should go on to the payment step instead, so that the booking can actually be completed rather than ending early.

Right now AddFrequentTravelersFragment calls finishWizard() in two places. One is requestComplited, once syncCount drops to zero and isTravelersSyncedSuccessfully holds. The other is the save path, when the user is not in an active registered session: apiService.isSessionActive() and authService.isRegisteredUserSession() are not both true, so the local writes are enough. Either way the flow ends after travelers, and the payment step never comes. I want both exits to go to one new step, finishAddTravelers(), which moves on to payment. Then the synced and the unsynced paths end the same way, and I don't have to patch finishWizard() itself. finishWizard() probably still serves other callers, but that needs a look. I also need to update the comment about remote sync so it no longer says the wizard ends at once.

The new method and the payment screen it opens live elsewhere. Probably the hosting activity or navigation needs a hook, and that has to be checked. The failed-sync case does not change, since requestComplited only moves on when every sync succeeds. A test should pin down three things: a guest or inactive session goes to payment at once, a registered session goes there only after the last sync returns successfully, and it gets there exactly once.